The screen that reads a collection ID with the PDA barcode scanner does not build. Its scan callback, its product event post, and its expired-login handling refer to names that do not exist. It should compile again and work like the NFC and UHF reading screens.

The activity overrides onCodeScanned, but with @Override that only compiles if NfcNotHandledActivity declares a method by that name. The base class probably declares onBarcodeScanned, which I still need to confirm. The success path calls EventBus.getDefault().c(...). The greenrobot EventBus API uses post, so that call cannot resolve. The token path calls handleTokenInvalid. The NFC and UHF siblings are moving to handleTokenExpire, so I rename the call here to match.

I could add alias methods to the base class instead, but that leaves two names for each concept. Pointing the call sites at the real API is smaller and matches the sibling screens. The isProcessing handling stays as it is. The flag is set before validation, cleared when the success dialog closes, and also cleared on the token path together with dismissLoading. A test should check that a scanned code posts a ProductScannedEvent and finishes the screen. It should also check that token expiry resets the flag and calls the base expiry handler.